The text style panel's font chooser and the name-lookup callback now work with catalog font families. The font registry cannot answer their queries in those terms yet. Given a family id or a font key, it should return the bundled family, or the matching family and style. Unknown ids should go through the catalog's fallback names, and a key should always be able to resolve to some usable style so text never renders without a font.

Today the registry ends with a lookup method that returns null when nothing matches, but it has no catalog-based index. Callers are moving to `FontFamily` and `FontVariant`. The chooser calls `FontRegistry.findEntry(curFace.key)` and expects a family it can ask for `variant("regular")`, `closestStyle`, and `name`. The name callback expects `find(name)` to return a family. So I build a lazy id-to-family map from `FontCatalog.categories`, keeping catalog order with a `LinkedHashMap`. It is lazy so the catalog is only walked on first use. `find` checks that map first and then tries the id that `FontCatalog.fallbackMap` names, so legacy or aliased ids still resolve.

I keep the lookups in two flavours. `findFace` and `findEntry` return null on a missing key, family or style, because the UI uses null to mean "not bundled". `resolve` must always produce a style. It falls back to the "inter" family and then to the family's first variant. That assumes "inter" is bundled and every family has at least one variant, which probably holds but is worth checking. Tests should pin down:
- that a fallback id maps to its target,
- that an unknown family resolves to Inter,
- that an unknown style returns the first variant,
- that `findFace` returns null for a null key.